In the QQ pay callback, the loop that pulls the order number out of the decoded sp_data string uses a vague name, strary, for the split pieces. It should say that they are key=value pairs, so the parsing reads clearly. Behaviour must not change.

Today the callback URL-decodes spData, splits it on "&" into strary, and walks that array. The first element that starts with "sp_billno" has "sp_billno=" stripped out, is trimmed, and becomes sp_billno, and then the loop breaks. The comment above already explains this with "a=1&sp_billno=123" giving "123". The only problem is the name strary, which says nothing about what it holds. Each element is a key=value pair, so I'm renaming it to pairs. Other files in this sweep get the same kind of rename (time, sign, deviceId).

This is a rename only. The split delimiter, the startsWith check, the replace-and-trim and the early break all stay as they are. I'm not touching the loose startsWith match: a key such as "sp_billnoX" would still match. Fixing that would change behaviour and belongs in a separate task. A test should check that "a=1&sp_billno=123", after decoding, still yields "123", and that a string with no sp_billno leaves the value unset.